Choosing a language is handled in two places: the first-run language screen and the change-language screen in settings. Each one saves the server language code and works out the locale code separately, mapping Krill to its own locale. Any new language or mapping fix has to be made twice, and the two screens can drift apart. Saving a choice should behave the same from both screens.

Today ChangeLanguageFragment.change returns early if the picked language equals storage.language. Otherwise it writes storage.language, then sets storage.langLocal to LANG_KRILL_LOCAL when the language is LANG_KRILL and to the raw code otherwise, and then recreates the activity. LanguageFragment.save carries a copy of the same two assignments. The mapping from server code to locale code is really a rule about stored settings, not about either screen. So I'm moving it into LocalStorage as one method that sets both values together. Both fragments call that method, and neither needs the LANG_KRILL_LOCAL import any more.

ChangeLanguageFragment still imports LANG_KRILL, probably for its click handlers. I leave that import alone. The early return and the recreate stay in the fragment. A unit test on LocalStorage should check that choosing LANG_KRILL stores LANG_KRILL_LOCAL as langLocal. It should also check that LANG_RU and LANG_UZ are stored unchanged in both fields.